The tree map view has fallen behind the APIs it is built on. The range models no longer have an extent or an "adjusting" state; they are a plain start/end interval. Selections now hand out their nodes as a set. The view also reacts poorly to changes. Probing and selection changes do not reliably repaint it. Highlighting changes do not refresh it. A table change can start a full relayout just before the tree map change that follows anyway. The view should work with the current interval and selection APIs and update exactly when its shown model changes. Settings should also come with a usable default rendering.

Today the view builds its two range models with a three-argument SimpleBoundedInterval constructor. zoom hands each model a range plus the adjusting flag. getViewport and getZoomFactor read getExtent. Those calls belong to the old interval API. The interval is now just a start and an end set through setInterval, so I create each model over 0 to 1. zoom calls setInterval on both axes and ignores the adjusting argument. The view still has to honour the TreeMapView signature, which is why the parameter stays, and I document that the box is shown at once. Wherever the width of an axis is needed I compute it as getEnd minus getStart. A zero-width interval gives an infinite zoom factor, the same as a zero extent did before, so nothing new goes wrong there.

The refresh logic is the bigger issue. The model listener answers tableModelChanged with request(true), a full relayout. A tree map change follows a table change anyway, so the work is done twice. I make tableModelChanged do nothing and leave a note that treeMapChanged follows. The view also listens to the settings directly and asks for a relayout when event.isLayoutChanged is true. I drop that listener and its add/remove in setModel. Before I rely on that, I still need to check that settings changes reach the view some other way, most likely through the model's own tree map events. If they do not, changing the depth or a field would stop redrawing the map.

For selections, I register listeners in setModel. Probing and selection changes only need a repaint, since the outlines are painted on top. Highlighting affects the rendered cells, so it triggers request(false), which redraws without a new layout. These listeners live on the model's selection objects and are not removed when the model is replaced. So each one checks that the model it was registered for is still the view's current model before acting. A model that was swapped out then no longer disturbs the view. A model set again later gains another set of listeners. I should keep that in mind when testing repaint counts, but the guard keeps them from acting for a model that is not shown.

The selection outline loop in the paint code moves from getSelected to getSelectedSet on the selection. Probing keeps getSelected, because it is a single selection.

I also drop the eager construction of DefaultTreeMapLabelRenderer, so labelRenderer starts out null. I still need to check every place that reads labelRenderer, or the paint path, so that a null value is handled or replaced before painting. Otherwise labels would throw or vanish. Alongside this, DefaultTreeMapSettings starts with RenderingFactory's default rendering instead of null, the same way depth already takes its default. Code reading the rendering from fresh settings then finds something usable.

A test should pin down several things. After zoom, getViewport returns exactly the requested box, with its width and height taken from end minus start. getZoomFactor equals the world width divided by the x interval's span. Changing the probing or the selection repaints the view, and changing the highlighting requests a redraw without relayout. Once the view switches to a second model, selection changes on the first model cause no repaint. A table change alone must not trigger a relayout. Selected nodes should still be outlined in the selection colour.